The login helper has fallen out of step with the reworked configuration, VIP and JSON utilities, so it no longer builds. Whether someone is logged in is now a call rather than a property, the visitor token has its own setter, and VipInfo is built from fewer values. Separately, when the visitor-login reply has no userId, or a null one, the stored user id ends up as the literal text "null" rather than empty. I want the login flows to build again and to store an empty user id when none comes back.

Today LoginUtils reads Config.isLogin as a property in showLogin, visitorsLogin and getUserInfo. It assigns Config.interimToken directly and builds VipInfo from membershipLevel, status, auditflag and vipUseCount. Other callers, such as Utils.vip and canUse, now call Config.isLogin() and VipInfo's isVip() and isVipValid() as functions, and the network test sets the visitor token through Config.setInterimToken. So this file has to follow: call isLogin(), set the token through the setter, and drop vipUseCount from the VipInfo constructor. VipInfo probably no longer takes that value, though I should check its declaration. The existing try block that fills the counts from freeCount stays as it is.

The userId bug comes from JUtils.parse. It returns null when the text does not parse, when the path does not lead to a value, or when the value is JSON null. Calling toString() on that null gives the four-letter string "null", which then sits in Config.userId. Using ?: "" keeps the "no id" state as an empty string, which matches how getJStr already treats a missing key. The guard stays the same: a logged-in user's id is never overwritten, and only a logged-out session takes the visitor id.

The two generic get calls, for getUserInfo and loginType, get explicit type arguments (UserData and List<LoginType>). The error lambda comes before the success lambda, so the compiler probably cannot infer T from the Retrofit call alone, and spelling the type out is cheaper than restructuring the calls. A test should cover three cases. When logged out and the visitor reply lacks userId, Config.userId becomes "". When logged in, the existing id survives a visitor login. The appUserToken from that reply reaches the appUserToken request header, as the interceptor test already checks for a token set through setInterimToken.